The dialog callback code in this package talks to the AndroidX alert dialog through unclear short names. The builder type is b.b.c.g_2.a_2, the dialog is b.b.c.g_2, and buttons are set through one-letter methods like d, b and c. Some state is set by writing fields directly on the builder's parameter object. This is hard to read and review, and it is fragile: nobody can tell at a glance which button is which, or what a field write such as m does. The chained dialog callback, like its sibling callbacks, should use the public AlertDialog and AlertDialog.Builder API, and its behaviour should stay the same.

ChainedDialogCallback's onShow takes a b.b.c.g_2.a_2 builder. When the type is NOW_POSITIVE or ENABLE_NOW_LATER it calls d with the "okay, do it now" string. When the type is LATER_NEGATIVE or ENABLE_NOW_LATER it calls b with the "don't do it now" string. For the neutral "Never\nDo It" button it reaches into builder.a, an AlertController.b_2, and assigns fields j and k directly. It installs the cancel listener by writing builder.a.m. onCreated takes a b.b.c.g_2. The other callbacks and DialogBuilder use these same names: d for positive, b for negative and c for neutral in the places that now clear buttons, and a() to build the dialog.

The shared types are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and DialogBuilder now builds with AlertDialog.Builder. That means the onShow and onCreated signatures in DialogBuilder.DialogCallback change, so this override has to change to match or it stops compiling. The one-letter calls have clear public counterparts. I read d as setPositiveButton and b as setNegativeButton, from how they pair with the button strings. The field writes on the params object become setNeutralButton(text, listener) and setOnCancelListener. That also removes the need for the AlertController import, which is why AlertDialog replaces it. I could keep writing to builder.a's fields, but that ties this class to the controller's internal layout, which is exactly the unclear part I want gone.

The behaviour has to match. ENABLE_NOW_LATER still gets both positive and negative buttons because both conditions admit it. The neutral label keeps its embedded line break. Cancel still reports LATER_NEGATIVE to next. One thing to check is ordering: DialogBuilder sets all three buttons to null before it calls onShow, so the setters here must win. They do, because onShow runs after those defaults. The cancel listener still guards next against null, and onCreated still just forwards to next.

Tests should pin down several things for each DismissReason. The positive and negative buttons should appear only for the matching types. The neutral button should carry the two-line label and call its listener. Cancelling should report LATER_NEGATIVE. Any other subclasses of DialogCallback in the project probably need the same signature update, and that still needs a look.